In UnmkGDAO and UnmkDAO, checkUpOrganNodesIsDepartment takes a database connection as soon as it is called, before the ID list and SQL placeholders are built. If anything fails or exits in that stage, the connection is never released. Connections should be released on every path.

The method opens the connection with getDatabase().getConnection() on its first line. It then builds a buffer of "?," placeholders from the organ IDs and trims the last character with deleteCharAt. Only after that does it enter the try whose cleanup presumably closes the connection. If the buffer is empty, deleteCharAt(buffer.length()-1) throws. Any early return in the preparation code would also leave the connection checked out and never closed. The same connection handling appears in UnmkDAO, so both classes need the fix.

I'll move the getConnection call to just before the try, once the placeholder string exists, so the handle is only held where cleanup covers it. I'd rather not wrap the whole method in a larger try, because nothing before the query needs the database. I still need to check that the finally block actually closes con. A test should call the method with an ID that yields no upper nodes and confirm no connection stays open. It should also check that a normal ID still returns the same count-based flag.